The card binding class extends a databinding base and takes a component type whose names (i_rzpm9_2, i_rmpz9_2) are unclear. The super call also passes its arguments in an order of its own. The binding should extend the standard androidx ViewDataBinding and take a DataBindingComponent like the other bindings, so it builds and reads against the real library.

Right now BaseCardBinding extends i_rzpm9_2 and its constructor takes an i_rmpz9_2 as the component. It calls super(0, view, dataBindingComponent), which puts the local-field count first and the component last. The standard ViewDataBinding constructor takes the component, then the root view, then the field count, so I switch the base to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the call to super(dataBindingComponent, view, 0). The count stays 0. The seven view parameters and the order they are assigned to titleView, subtitleView and the rest stay as they are. The comments already warn that same-typed TextViews are matched only by position, so I leave them in place.

The same change goes through the sibling base bindings, such as the video card, checkable item, status and sort bindings. Concrete subclasses need their overrides renamed to hasPendingBindings, executeBindings and invalidateAll, with requestRebind, plus setVariable and onFieldChange. The concrete card binding probably needs the same, which I still have to check. A test should build a concrete card binding and confirm that each view lands in the right field and that hasPendingBindings is false before invalidateAll.